On the order detail screen, the second action button ("confirm receipt" or "evaluation") sometimes fails to appear for orders whose status should show it. Opening customer service chat can also crash if it is tapped before the order data is loaded. Both buttons should show reliably, and the chat action should not crash.

In the status handling for the pre-receive and evaluation states, the code makes clPreReceiveAod visible and sets the text of btn1Aod and btn2Aod. It explicitly sets visibility only for btn1Aod, to VISIBLE or GONE depending on the area, or GONE in the evaluation case. btn2Aod never has its visibility set in these branches. If the layout defaults it to hidden, or another status branch hides it, it probably stays hidden even though its label says "confirm receipt" or "evaluation". The simplest fix is to make btn2Aod visible in each of these branches right after its text is set, matching how btn1Aod is handled. Other branches that hide btn2Aod still need a look so the states stay consistent.

chatService reads dataBinding.getBean().getMerchant() directly after the fast-click guard. The bean is bound later, by getView, so a tap before loading finishes dereferences null. I'll return early when the bean is null rather than showing an error. A test should check that btn2Aod is visible in both statuses and that a chat tap with no bean does nothing.